The notification screen crashes in a few situations. For users on the "04" (branch/outlet) channel, it can fail while loading user data. It can also fail on submit when no agent is selected in the agent dropdown. It also keeps a static reference to itself after it is closed. The screen should load, submit and close cleanly in these cases, without NullPointerExceptions or holding a destroyed activity.

In `initUserDatas`, the "04" channel branch guards with `applyInfoDTO.getMspApplyInfo().getDeptNo() == null` and then works through the outlet data. That check itself dereferences `applyInfoDTO` and its `MspApplyInfo`, which can probably be null at this point. What the branch actually relies on is `userProfile`, so I am guarding on `userProfile == null` and returning early. In the submit path, `spinnerAgent.getSelectedItem().toString()` throws when the spinner has no items, for example when `agentList` is empty. I am wrapping that lookup and the `DataTypeUtil.getCodeByDataTypeName` call in a null check. With no selection, `deptName` and `deptNoDesc` keep whatever values they already had and are still passed to `setDeptNoDesc` and `setDeptNo`. I am not making the submit fail; whether an empty dept is acceptable still needs a look.

The class has a static `activity` field that points at itself. I am adding `onDestroy` to clear it, but only when it still equals `this`, so a newer instance's reference is not wiped. Tests should open the screen as a channel-04 user with a null profile, submit with an empty agent list, and check that `activity` is null after destroy.